The item stack codec override relies on unchecked casts to build a stack from its decoded id, count and components. That hides type mistakes and triggers compiler warnings. It should build stacks with properly typed values, without changing encoding or decoding behaviour.

In ItemStackMixin, the record codec builder's apply lambda takes id, count and components and casts them explicitly. It casts id to class_6880<class_1792>, unboxes count to int, and casts components to class_9326 before calling the class_1799 constructor. The casts are probably needed because the earlier group fields do not carry their element types into the lambda. The unchecked cast on id is the real problem: a wrong field type would compile silently and only fail when the codec runs.

Once the group's field types flow through, the lambda can pass id, count and components straight to the constructor and let inference do the work. Count then auto-unboxes from Integer. The class_6880 import becomes unused, so it goes. I will check that every group field, especially id and count whose definitions live elsewhere, is declared with its concrete type so inference succeeds. A test should round-trip a stack with a non-default count and components through the codec and confirm the id, count and components survive unchanged.